The preference lookup coroutine repeats the same long marker prefix for encoded string lists as a raw literal in several places, both alone and with "!" appended. Those copies can drift apart from the encoding code and from each other, and nothing ties them to the one definition. It also boxes long results with the deprecated Long constructor. I want the lookup to use a single definition of the marker and the preferred boxing form, with exactly the same results for longs, decoded lists and string-list classification.

Right now the long-read case boxes its result with `new Long(value)`. Either read yields a long, so an int stored as 5 comes back as 5L. The list-decoding case and the string-list classification case each compare the stored string against the same opaque prefix literal, once bare and once with "!" appended. Each copy has to match the prefix the encoder writes, but that link exists only because someone pasted the same text.

I'll switch the boxing to `Long.valueOf(value)`. It gives an equal value and avoids the deprecated constructor. It may return cached instances for small values, so I still need to check that no caller compares these boxed results by identity. For the prefix, I'll reference `ListEncoding.LIST_PREFIX` and build the "!" variant as that constant plus "!", rather than adding a second constant for it. That keeps the relationship between the two forms explicit. I still need to confirm that the constant's value is exactly the literal used here, with no trailing characters and nothing lost. A mismatch would quietly send every stored list to the UNEXPECTED_STRING or null branch.

The order of the classification tests has to stay as it is: the "!" form first, because it also starts with the bare prefix. Only JSON_ENCODED carries the stored string. In the decode case, the string must start with the bare prefix and must not start with the "!" form. Tests should pin down three things. An int stored as 5 reads back as 5L. A bare-prefixed string classifies as PLATFORM_ENCODED, a "!"-prefixed string as JSON_ENCODED with the full string kept, and an unprefixed string as UNEXPECTED_STRING. Only bare-prefixed strings reach `ListEncoding.decode`.